The manage screen does not list a stray image file if the number of files is no greater than the number of placed widgets. Say one widget has lost its file and an orphaned file sits in its place. Then the orphan never shows up and can't be cleaned up. Unused files should be listed every time the list loads, however many files and widgets there are. Deleting checked widgets should also behave reliably while the list is being reloaded.

Right now the loader calls searchExcessFile only when files.length > appWidgetIds.length. Matching counts don't mean every file belongs to a widget. With two widgets, one file renamed to an id no widget uses still leaves two files, so the check skips it and the stray file never appears. Worse, mExcessFiles keeps whatever it held from an earlier load, so the field can go stale. I could tweak the comparison, but no count-based rule can tell whether a file is referenced. I'll call searchExcessFile on every load and append its result to widgetInfos unconditionally. That also refreshes mExcessFiles each time.

In deleteWidget, the background thread walks ManageActivity.this.mWidgetInfos. The handler refills that list on the UI thread, so iterating the live field from another thread can race with the reload. I'll take a copy of the list on the UI thread before starting the thread and loop over the copy instead. The test should use two widgets with one file renamed to an unused id, and expect three grid entries with the third labelled as an image no widget references.